The RTL helper no longer offers the direction check through a nested `LayoutDirection` holder, and the registration activity no longer offers the current screen type as a Kotlin property. That leaves the password entry screen out of step and failing to compile. It should keep picking the right direction and the right "change number" label on email flows.

Right now the screen reads its direction through `RtlUtils.LayoutDirection.isRtl()` in `onCreateView`. It reads `registrationActivity?.regCurrentScreenEnum` to decide whether `changeNumberView` shows `R.string.change_number` or the email-flow text. Both of those calls have gone away. `RtlUtils` now exposes an `isRtl` property on the `RtlUtils` object. Kotlin reads it as `RtlUtils.isRtl`, and Java reads it as `RtlUtils.INSTANCE.isRtl()`. The registration activity now offers explicit `getRegCurrentScreenEnum()` and `setRegCurrentScreenEnum(...)` methods. It is probably a Java-style getter/setter pair that Kotlin doesn't collapse into a property here. I'll keep this to a mechanical update rather than adding a local shim or alias, since the other callers are being moved the same way.

The logic stays as it is. The null-safe `?.` comparison still treats a missing activity as "not an email screen", so the phone-number branch is still taken when the activity is missing. The `isRtl` value is still read once per view creation. A test should check that the BACK_TO_EMAIL and ENTER_PIN_FOR_EMAIL states get the non-phone label, that any other state gets `change_number`, and that the RTL flag still flows into the UI. Other callers of the old RTL and screen-type accessors still need a sweep.